When an IP lookup returns one of the municipalities 北京, 上海, 天津 or 重庆 as the province, the displayed province reads "北京省", which is wrong. These four should end in 市, like "北京市", while ordinary provinces keep 省, so region names look correct to users.

Right now, in IpRegionLoader, when defaultFlag is -1 and provinceTag is non-empty, finalProvince is always built as provinceTag plus "省". The city handling then adds 市 to cityTag. This is fine for provinces like 浙江, but the four municipalities are not provinces, so their province field comes out as "北京省" and similar. The six regions in the defaultFlag branch are handled separately and I am not touching that path.

The smallest fix is a check, at the point where the suffix is chosen, on whether provinceTag is exactly 北京, 上海, 天津 or 重庆. If it is, I use 市; if not, I keep 省. I match the four names exactly with equals rather than using a broader rule, because the tags appear to be short names without suffixes. I also update the comment above the defaultFlag branch to describe this. A test should check that "北京" becomes "北京市", that "浙江"/"杭州" still becomes "浙江省"/"杭州市", and that an empty provinceTag stays unset. For municipalities the city value probably also ends in 市, and I leave that as it is.